The view setup in MainActivity, and similar code in DialogUtils, casts the result of findViewById explicitly even though the target type is already known. In the same class, a lone h5UniConfigBean.getGameId() call discards its result. These lines add noise and trigger IDE and lint warnings about redundant casts and ignored return values. I want the code cleaned up with no change in behavior.

In initView, webView, ivBg, ivJkgg and linWifi are each assigned from findViewById with a cast to X5WebView, ImageView or LinearLayout. findViewById is generic on current SDKs, so the type comes from the assignment target and the casts do nothing. The ids still come from GetIdUtils.getVId. Dropping the casts keeps the same typed assignments, and a wrong layout type would still fail at runtime as before. The DialogUtils lin_item_dialog_no_net lookup gets the same treatment. The neighbouring tv_title line there already skips the cast, so this makes the two consistent. Probably the compileSdk is recent enough, which compilation will confirm.

Further down, gameId is already read into a local, and a second bare h5UniConfigBean.getGameId() call throws its value away. It looks like a plain getter, so removing it should change nothing, though I should check it has no side effects. The progressDialog being null when handed to WebUtils is a separate issue, and I'm leaving it. No new test is needed. The existing flow should build and run the same way.